In the single-argument observer that dispatches on switchId, navigation to the payment screen goes through an unclear helper, g_2.b, instead of the standard way of finding a fragment's NavController. The null check in the default branch also passes its arguments in the wrong order. I want standard navigation and a null check that actually validates the resolver, matching the other payment click handlers.

Today, when the detail state update carries a Resource.Success, the observer calls g_2.b(fragment).navigate(ResourceIds.paymentFragment, false). It is unclear what g_2.b does or whether it reliably resolves the fragment's NavController. The intent is clearly to find the NavController for the fragment, so NavHostFragment.findNavController(fragment) is the direct, readable choice. The sibling handlers, PaymentActionClickHandler and PaymentMethodResultListener, are moving to that same call, so this keeps them consistent. The navigate target and the false argument stay as they are.

The default branch calls Intrinsics.checkNotNullParameter("it", resolver). The Kotlin intrinsic takes the value first and the parameter name second. As written, it checks the constant string, which is never null, so a null resolver probably slips past the check and then fails later on resolver.resolve. That later failure would also lack a useful message. Swapping the arguments makes the check guard the actual object and report "it" as its name. I also move the Intrinsics import and drop the g_2 import.

A test should confirm that a success resource navigates to ResourceIds.paymentFragment through the fragment's NavController. It should also confirm that a null passed to the default branch fails at the parameter check, with "it" named. Other callers of g_2.b elsewhere still need a look.